The new VIP purchase page cannot get its view model: the app's Koin setup never registers it, so opening the page from the mine screen fails. The VIP page needs to resolve its view model like the other account screens, so users can choose a plan and pay.

AppLazyModule starts Koin and declares one module of view models: AhzyMineViewModel, AccountSettingViewModel and WeChatLoginViewModel, each through a ready-made definition object. VipViewModel, which lives in io.legado.app.vip, has no entry there. VipFragment will probably resolve it through Koin, which then fails at runtime. The fix is to import VipViewModel and register it in the same module beside the others.

The other entries use definition objects from app.di.viewmodel. I won't write one of those for VipViewModel. A plain viewModel { VipViewModel(get()) } lambda is enough, and it keeps the registration in one visible place. Its single constructor dependency comes from get(), so whatever type it asks for must already be bound in a Koin module. That still needs a look.

The Robolectric VipPageTest is what exercises this. It opens VipFragment through FragmentHostActivity and reads page.mViewModel. It should confirm three plans load, that selection and pay channel reach the view model, and that back press behaves as intended.